When a polaroid (5.3cm) or a partition print with a frame is ordered, the cart shows one price but the order sent to the server does not describe the item the same way. The size code sent is not the product's size, and the partition's chosen frame is not named in the order. So the server can price the basket differently from the cart. The order the server receives should name the product's size and, for a framed partition, its frame, so that the server's price matches what the cart showed.

Today ProductItem.getSizeCode returns code, or sizeId when code is empty. Its own comment says it is the code sent with the order and used for the price lookup. For polaroid, square and partition products the size lives in sizeCode, such as P5.3x4 or T4x6, so the upload names the wrong size. ViewUtils.buildPrintContent sends only the template code followed by a comma, so a partition's frame never reaches the server. The frame is also not reliably named on the option. CartStore fills extraOption.name from frameInfo.frameName, but the partition screen probably hands the frame's name in frameInfo.name, which would leave the name empty.

The fix is to make getSizeCode return sizeCode, which the product-info string "G," + sizeCode + … already expects. buildPrintContent should append the frame code only for option type 4, and only when the extra option has both a code and a name. Checking both keeps an unframed partition, and every other type, on the plain template string. CartStore takes the name from frameInfo.name. I prefer this to patching prices on the server side, because the cart already computes the right price and the order only has to describe the same item. Other callers of getSizeCode that relied on code or sizeId still need a look.

The tests should pin down what the server actually stores. For the polaroid, the basket's productInfo starts with "G,P5.3x4," and its price is 900, matching the cart's 900원. For the framed partition, productInfo starts with "G,T4x6,", and basket.price equals the cart row's value, row.flags, with contentInfo as the failure message.